Taps on home feed rows stop being reported reliably once the user pulls up to load the next page. Appending a page makes the list rebind the rows already on screen and recycle item views. After that, a tap on a row can go unreported, because the click tracking on that view is gone. Every tap on a registered view should be reported exactly once, however the list rebinds or recycles its rows, or the action data from long feed sessions is incomplete.

Today `trackViewOnClick` puts a new anonymous `AccessibilityDelegate` on the view each time it is called. That delegate reports `TYPE_VIEW_CLICKED` through `CaptureActionService.track`. A RecyclerView removes an item view's delegate when its holder goes into the recycled pool. When that view is reused for a rebind, nothing puts the tracking back unless registration runs again at the right moment. Each call also replaces whatever delegate is set. With accessibility on, that would throw away RecyclerView's own delegate, which passes the events on to ours.

I want each view registered once. A `WeakHashMap`, wrapped by `Collections.synchronizedMap`, will hold one `ClickDelegate` per view, so dropped views are not held. A later call only updates `source` and puts the delegate back if it was removed. The delegate is also an `OnAttachStateChangeListener`: when the view attaches to a window again without a delegate, it reinstalls itself. Reinstalling must leave in place any delegate set since, presumably found through `ViewCompat`, so RecyclerView's accessibility delegate survives. I won't wrap the current delegate on each call. That chains copies and reports one tap several times, and "once" is the point.

The test extends the existing feed scenario. It keeps the `RecyclerView` and appends page 1 from `RemoteTokenRepository.getSelected` through `MultiTypeHomeAdapter.addData`, then idles the main looper. It then clicks the first shown row whose holder class matches the earlier one. It should see exactly three click actions, and the third one's `method_info` should be that holder's class name. That checks the rebound row is both reported and not reported twice.